On the Productivity screen, entering something that is not a valid number in the cost fields crashes the app when the result is calculated. Users should instead get a short message asking for valid numbers, and the screen should stay usable. The ad view should also be released when the activity closes.

Today the calculate handler checks that each field is filled, for example setting an error on `finish` when it is empty. Once every field passes, it calls `uploadresult()` and builds the result text from `prod`. The emptiness checks say nothing about the format, though. Input such as a lone "." or "-" gets through, and `uploadresult()` probably parses it with Integer or Double parsing. That throws a NumberFormatException, which nothing catches, so the app crashes. I could add format checks on every field, but `uploadresult()` already does the parsing. Wrapping that one call is simpler and covers every field. On failure I show a Toast, "Enter valid numbers", and return early. The early return means the result text and charts are never built from stale or partly set values.

Separately, `adView` is never destroyed. I'll override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. This assumes `adView` is always set up in `onCreate`, which still needs a look. A test should check that malformed input shows the toast without crashing and leaves the output untouched.